Text colors across the app come from several separate palettes, so headings and labels can drift apart. The todo edit sheet's heading ("新建待办" / "编辑待办") should use the same primary text color as the other screens' titles and body text, so the whole app looks consistent.

In TodoEditSheet the heading text is chosen from the editing null check, "新建待办" or "编辑待办". It is drawn through F.W2.b with AppColors.text as the color and the typography's f style. Other screens take their colors from other palettes. The account screen uses ChatStyle.titleColor, the goal cards use OwlStyles.ColorText, and the text renderer and settings row also use AppColors.text. The app is moving all of these to ChatStyle, with color0 as the primary text color. So this heading should switch from AppColors.text to ChatStyle.color0 as well.

I am only changing the color argument. The font weight I0.k_2.h, the style, the changed flags 196992 and the default mask 65498 stay as they are, so the call's arity and recomposition behaviour do not change. Leaving the palettes side by side and aliasing one to the other would keep the drift alive, so a direct swap is cleaner. Other AppColors uses in this sheet still need a look. A screenshot test should check that both the new and edit headings render in ChatStyle.color0.